Fetching an effect asset for shorts creation reports success and failure through two unrelated callback types. The caller has to supply two separate objects for one request. One listener should get the fetched asset response on success and a completion signal on failure, with the response properly typed.

Right now `PrewarmDispatcher` is built with a `ResultListener`. In its `kind` 18 branch it casts the incoming result to `ResultPayload` and calls `onResult`. The failure side, `ErrorCallback` `type` 17, logs "Failed to retrieve effect asset." and then calls `onComplete` on a separate `EffectAssetCallback`. So the success and failure paths of one asset fetch are bound to different interfaces. The payload type is also generic instead of the asset response. I'm switching both to `ResultListener3`, which receives a `GetAssetResponse` through `onResult` and also exposes `onComplete`. Then one object can be handed to both constructors. A thin adapter wrapping the two old types would keep the split and the loose payload type, so I'd rather not do that.

The cast in branch 18 becomes `GetAssetResponse`. Whatever produces the result for that kind must really deliver that type, or the cast fails at runtime, so the producer still needs a look. Every caller that constructs either dispatcher with these kinds has to move to the new listener, and the old types may become unused. Tests should check that kind 18 forwards the response to `onResult` and that failure at type 17 still calls `onComplete` on the same listener.